CommonUtils carries a pile of alias methods that only forward to another method, such as buildLabels, findDefaultIndex, getDefinitionNames and generateAnonymityId. Callers use different names for the same thing, which makes the helpers hard to follow. Each operation should have one name, with every caller using it.

In DlnaController the definition list is built through CommonUtils.buildLabels and the default index through CommonUtils.findDefaultIndex. Both are one-line wrappers: buildLabels returns getDefinitions(urls), and findDefaultIndex returns getDefaultIndex(urls). The other players do the same thing through yet another pair, getDefinitionNames and getDefaultDefinitionIndex. There are six spellings for two operations. I'll switch this caller to getDefinitions and getDefaultIndex. Behaviour does not change, because those are the methods the wrappers already call.

The reason to drop the aliases rather than keep them as deprecated is that they add nothing. Once every caller uses the canonical name they can simply be deleted. That is also why the other call sites have to move in the same change: LekuVideoActivity, HotVideoActivity, IjkVideoActivity, VideoActivity, HomeReplyActivity and VideoListAdapter. Any caller I miss will fail to compile, so the build is the check for leftovers. There is an edge case with an empty url list. The index comes out as 0, and definitionLabels.get(0) still throws into the existing catch. A test should confirm that getDefaultIndex still gives 0 when the default definition is absent.